The track-info chip row does not handle the entry that carries the full stream details, so a recycled chip could keep a previous item's text or icon. That entry should show as an empty chip. The frame-rate chip should read as the plain value followed by " FPS".

FpsSubtitleBinder switches on the TrackInfo it is given. FrameRate sets the text with an FPS suffix and clears the drawables. MultiText clears the text and sets the subtitles icon. Other clears the drawables. The frame-rate text runs the value through androidx.databinding.a_2.g. It is unclear what that helper adds. I want the chip to show the value directly, as "${p2.value} FPS". The full stream details variant, CompleteData, has no branch of its own. Depending on how the when is compiled, that either fails to build or leaves a recycled TextView showing stale content.

I give CompleteData an explicit branch rather than folding it into Other, because Other only clears the drawables and leaves the text alone. Since rows get recycled, the new branch clears both the text and all four compound drawables. A test should bind MultiText and then CompleteData to the same binding and expect null text with no drawables. It should also check that FrameRate produces the value followed by " FPS".